The job card search tests stop at editing a card. Nothing checks the print flow reached from a search result row. A user who taps print on a job card should land on the print preview showing that card, for example its vehicle number. After the customer signs on the signature pad and submits, the preview should reload with the signature image included, and printing from there should not crash. This path is how customers get signed job cards, so it should have regression coverage that exercises the real screens against the test backend.

The search test class already has helpers for this. `januaryList()` opens the search list, `row(list, "1")` gets a result row, and `Backend.await` polls the fake store. The existing tests cover searching and reassigning a mechanic, but none of them touch the row's `linearLayout_print` action. Once that action launches `PrintViewActivity`, nothing checks what the WebView loads or what the signature dialog does. I want one end-to-end test rather than unit tests of the print activity alone. The risky part is the hand-off: the intent extras from the list, the fetch of the card, and the refetch after signing.

The test clicks print and takes the next started activity from the Robolectric shadow. It asserts the component class, then builds `PrintViewActivity` from that intent, so the real extras are used. I wait on `getLastLoadDataWithBaseURL()` becoming non-null and check that the HTML contains "MH12AB1234". Next I click `fab`, idle the main looper with `JobCardCreateTest.idle()`, and find the dialog fragment by the tag "signature_screen". That tag and the pad being the first child of `R.id.linearLayout` are my reading of how the dialog is built, so I should confirm both in the layout.

An empty pad probably isn't accepted, so I need real strokes. A small `touch` helper dispatches `MotionEvent.obtain` down, move and up events onto the pad. After clicking `getsign`, I wait until the reloaded HTML mentions "digi_cust.png". That pins that the card is fetched again with the signature in it. Finally I click `fabprint` only to make sure it does not throw; I won't assert on the print manager. New imports are just `PrintViewActivity`, and the rest uses fully qualified names.